Picking an entry in the filter list should put the chosen overlay image on the activity's image. Today it only sets a filter on the fragment's filter view, so the overlay never shows. The first entry should still clear whatever was applied.

Right now the select handler in FilterAdapter reaches into the fragment and calls filterView.setFilter. For a positive childPosition it takes the filter at that index from filterGroups at groupIndex. For position 0 it passes android.R.color.transparent to clear it. That drives a filter view, but what needs to change is the overlay image that the activity draws. So the call should go to fragment.activity.setOverlayImage. The resource should come from the currently selected item's overlays array, indexed by childPosition, instead of the filter group's filters.

I'm keeping the try/catch that prints the stack trace. A bad index or a missing selected item then leaves the overlay as it was, the same way a filter stayed as it was. The transparent clear for position 0 carries over to setOverlayImage. The fragment probably still has to expose activity, items and selected, and each item needs an overlays array. Those other pieces need checking. A test should check three things: selecting index n sets that item's nth overlay, selecting index 0 passes transparent, and an out-of-range index leaves the overlay unchanged.